Unit-bearing fields and the values behind them are still built from magic integers, such as a MerlinUDF constructed with 0, 5 or 15, and their names do not say that they hold a unit type. The wanted outcome is that each field states its unit kind by name through the UnitSystem constants and that names clearly describe what they hold. This keeps unit handling readable and makes wrong units easier to spot.

In FlowElement, LeakageAreaTypeInfo has a public final int field named unit. Its Javadoc says it holds the UnitSystem type code of the leakage value's unit, and it is filled from UnitSystem.AREA, LENGTH or NONE depending on the leakage type. The name "unit" suggests an actual unit rather than a type code. That matters more now, because the panels are moving to pass UnitSystem type constants to MerlinUDF and udConn instead of bare numbers like 15 or 0. I'll rename the field to unitType so it matches what it holds. The constructor logic and the prop mapping stay the same.

The field is public, so every reader of LeakageAreaTypeInfo.unit elsewhere, probably in the flow element editing UI, has to switch to unitType. I'll search the project for those reads and fix each one. No behavior changes, so the main check is a clean compile. A small test could still pin down that each LeakageAreaType maps to AREA, LENGTH and NONE in that order.